Looking up a scan code in CallNumberTask fails silently when the order request throws. The coroutine dies and the caller's callback is never notified, so the UI waits forever. Every failure should still reach the callback with an error code and a message.

Right now queryScanCode launches a coroutine, calls apiService.fetchCfnOrder(scanCode), and reports either 200 with the tradeNo or 404 with "没有找到划菜码". Nothing guards the call. If the request throws, for a network fault or an API error, the exception escapes the launched block and scanQueryCallback is never called. The caller then gets no result at all.

I'll wrap the body in a try inside the launch instead of adding a CoroutineExceptionHandler to the scope. A handler has no reference to the specific callback, and it would change behaviour for every other job on that scope. KMPApiException already carries errorCode and errorMsg, so I'll catch it first and pass those through unchanged. Any other Exception gets code -1 and e.message, falling back to "查询失败" when the message is null. The 200 and 404 paths stay as they are. One catch-all caveat: catching Exception probably also traps CancellationException if the scope is cancelled, which still needs a look. Tests should pin down that an API exception surfaces its own code and message, and that an arbitrary exception yields -1.